Some names in the menu screen mislead the reader. The full-screen ad helper's name mentions an ad network that it does not use, since it only creates and loads a StartApp ad. The local variable that picks a "more apps" entry has a meaningless name. Both should be renamed so they say what they do, with no change in behaviour.

In MenuActivity, the Gameplay click handler calls the static fulladd_Apodeal_startapp. That method only builds a StartAppAd, stores it in the shared startAppAd, and loads it. Nothing in it touches any other network, so the "Apodeal" part of the name is wrong. I'll rename it to fulladd_startapp and update the call in the click handler. Because the method is public static, I still need to search the project for other callers before renaming. This fits the wider cleanup: ratebutton becomes allowbutton in CameraPermation, and SpeedDown/isSpeeddown become vibrateWhilePressed/isPressed in PlayActivity.

In the more-apps handler, roadhadalsTypesmallbg holds randam(0, 5), which returns 0 to 4. Values of 3 or below index moreapps directly, and 4 falls back to moreapps[0]. appIndex states that meaning. I'm renaming it only, so the uneven weighting toward the first entry, the <= 3 bound and the empty catch all stay exactly as they are. Since nothing should change in behaviour, a check needs to confirm that the project still compiles. Tapping play should still start Gameplay right away with the ad loading asynchronously. The more-apps button should still open a market link from moreapps.